The constructor parameter names for match-form official slots don't match what the values are. They read matchOfficialsSlotNumber, mandatory, empty, achieved and required, but the values passed through are position, required, away responsibility, editable and more-enabled. Callers and readers get misled about which boolean is which. The names should describe the actual slot fields.

Right now the MatchFormOfficialSlot constructor passes six arguments to MatchFormOfficialSlotEntity in positional order. The behaviour is fine. The problem is that the parameter names don't say what each value is. With four booleans in a row, a name like "empty" or "achieved" makes it easy to pass the wrong flag, because the compiler can't catch a swap between Boolean parameters. I'll rename them to position, required, awayResponsibility, editable and moreEnabled, keeping functionDescription, and I'll keep the argument order so existing callers still compile and behave the same.

The same drift shows up in the sibling model classes: team person, officials form and its Permissions, and SimpleMatchForm. I'm fixing those together so the names stay consistent. I should check that the entity superclass's field order really is position, required, awayResponsibility, editable, moreEnabled, probably by looking at its serialized names. A test should build a slot from known values and check that each getter returns the value that went into the matching parameter.